The registration screen requests its SMS verification code over plain HTTP, and so do many other API calls across the app. All of these requests should go to the same endpoints over HTTPS, so that user phone numbers and tokens are not sent unencrypted.

In KjRegisterPresenter, when a phone number passes the earlier checks, the code builds HttpParams holding "user_phone". It then calls OkGoRequest.post with a hard-coded URL that starts with "http://" and points to User/Public/post_sent_message_register. The URL is a literal at the call site, like the other endpoints I am touching: the add-account, pay-password, feedback, contacts, friend list, collection, express, settings and photo-delete calls. So the fix has to happen wherever a literal appears. Building a shared base URL would be cleaner, but it is a bigger refactor. Here I only change the scheme.

I keep the host, path, parameters and JsonCallback handling exactly as they are. Only "http" becomes "https". Some URLs in other files have a double slash after the host, and I leave that alone too. Android may block cleartext traffic, so I should probably check whether a network security config allows it, and search for any remaining "http://" literals. A test should check that the register SMS request uses an https URL and still sends user_phone.